The App helpers that code calls for localized strings and background work have grown several names for each job: getStr or string for strings, runTask or runInBackground for background work. The Java callers also reach the companion through a lowercase handle. Every caller should use one agreed name per job, the way the rest of the project now expects. The ad-filter file settings panel, the code editor view, the search panel and the bookmark action callback all need this, with menus, dialogs and file loading behaving exactly as they do now.

This settings panel manages one ad-filter rule file. Its item menu (edit, delete), its top menu (add rule, export file, delete all), its title, its export dialog and the messages after writing all fetch their labels through App.getStr. Loading the file happens in loadFile. It sets filePath, returns early if loading is already true, then sets loading=true and hands the read off to App.runTask. Inside that task FileTools.readLines builds an ArrayList of ListItem. Nothing here is broken in behaviour. The trouble is naming. The same two jobs are reached through different helpers in different files: getStr here, App.string in ECodeEditView, App.runInBackground there for JianDataParser. The Java ActionCallback also goes through App.companion with string and launcherFor. I want one accessor per job, so callers stop choosing between synonyms and the App surface can be reduced later.

I am settling on App.getString2 for resource strings and App.runOnNormalThread for background work. On the Java side that means App.Companion, the ordinary Kotlin companion reference, and registerResultCallback in place of launcherFor. I considered keeping getStr and making the others delegate to it, but that leaves the duplication in place. Converting callers file by file to the target names is mechanical, and each call keeps the same resource id, so the text shown should not change as long as getString2 resolves resources the same way getStr did. That is worth a quick look at its body before I rely on it.

The one place where this is more than a rename is QrSouSuoMianBan. It builds its menu list from the edit and delete strings and then dispatches with a when on the chosen string, compared against the same lookups. The comment there already says the branches must use the same string resources. If I converted the list but left a branch on the old accessor, the match would still hold only while both helpers return identical text. So I convert the list and every branch together, in both the input and button menus. In this panel the menus dispatch by index, so mixing would not break matching here. I convert every call anyway, for consistency.

For loadFile, the loading guard and the place where it is set do not change. Only the dispatcher name changes. I should confirm that runOnNormalThread really runs off the main thread, like runTask did. The code after readLines probably touches listView, and that would need a hop back to the UI thread, as ECodeEditView does with App.runOnUi after parsing. If runOnNormalThread turned out to run inline, reading a large rule file would block the UI. The same check applies to setJianData.

Other files carry the same pattern and need converting too. ECodeEditView has promptName and the type labels, and ActionCallback has the hide-password toast and confirm, the bookmark error toast, the root-folder label, the add-bookmark dialog and the file-pick launcher. Any remaining callers of the old names elsewhere should be found by search. Whether the old helpers can be deleted afterwards depends on nothing else still calling them.

A test should pin down a few things. The edit, delete, add-rule, export and delete-all labels and the confirm texts still resolve to the same strings. Selecting edit or delete in the search panel still reaches the matching branch. Loading a rule file still fills the list once and ignores a second call made while loading is true. The file-pick path in ActionCallback still launches when a launcher is returned and does nothing when it is null.